Several lambda and action classes in the content list screen have fields and parameters named for things they do not hold. In the search-submit action, the first string field is called keyword, yet it is the category that gets combined with the query to build the refresh trigger. Readers draw the wrong conclusions from this, for example about what an unchanged query re-triggers. The names should describe the actual values, with no change in behaviour.

SubmitSearchAction takes a string, a coroutine scope, the search text, the applied query, the search trigger, a refresh counter and the list state. When the submitted query equals appliedQuery, it sets searchTrigger to that first string, a "\u0000" separator and the query, then increments refreshCounter. That forces a reload even though the query did not change. The first string is named keyword. Because the trigger pairs it with the query, that name suggests it is a second search term. It is actually the category the list is scoped to. The neighbouring classes show the same problem at a larger scale. ContentListBody, PracticeRefreshContent and FeedbackPageContent carry names like onRetry, pageSize and lazyListState on values that are really a login callback, a page number and a counter.

I am renaming only. The field and constructor parameter become category, and the trigger expression uses the new name. The constructor signature keeps its order and types, so callers that pass arguments by position are unaffected. The FunctionReferenceImpl metadata string names the function and its parameter types but not its parameter names, so it stays as it is. Code that reads the field directly as keyword would break, so I still need to check for such uses. The trigger value itself must not change: the category, the separator, then the query. A test should submit the same query twice and assert that the trigger equals category + "\u0000" + query and that refreshCounter rises by one each time.